When a Bluetooth speaker search is started again before the previous one has ended, for example because the user taps the search button a second time, each speaker that is found is announced to the discovery callback more than once. The speaker list can then show duplicates, or the same speaker can be handled twice. Starting a search while one is already running should behave like a single search: every found device is reported once, no matter how many times the search was started. A test should guard this.

In BluetoothConnectManager.startDiscovery, the code creates the BluetoothDiscoveryManager scanner if it does not exist yet. Then, on every call, it registers the manager as a scan listener with scanner.addListener(this) and stores the new discoveryCallback. Nothing checks whether the manager is already registered. A second start before stopDiscovery probably leaves two registrations of the same listener. Each found device then reaches the manager twice, and it passes each one on to onDeviceFound. That matches the duplicate announcements.

The smallest fix is to call scanner.removeListener(this) right before addListener(this). On a fresh start this should be a no-op, which I still need to confirm in BluetoothDiscoveryManager. On a repeated start it drops the old registration, so exactly one remains. I prefer this to a "discovery running" flag in the manager. A flag would have to be kept in sync with stopDiscovery and with discoveries that end on their own, and it would stop a second start from refreshing the callback. Changing the scanner to keep its listeners in a set would touch shared code that other listeners rely on. Removing first is local and idempotent. The callback still gets replaced on each call, so the most recent caller is the one that receives results. After the fix, one call to stopDiscovery should be enough to detach the manager, but I need to check how stopDiscovery unregisters.

For the test, I start the search twice with the same callback. Then I broadcast ACTION_FOUND carrying the adapter's remote device for the fake speaker's Bluetooth address, idle the main looper so the receiver runs, stop the search, and assert that the callback saw the device exactly once. The Bluetooth adapter has to be enabled through its shadow first.

BluetoothConnectManager is a singleton, so state left by one test could leak into another. I plan to give this test its own sandbox by listing the common.bluetooth package under instrumentedPackages in its Config, so it gets a fresh instance. This needs new imports for BluetoothDevice, Looper, the manager, and the list types.